Several names in the app say nothing about what the thing is, or point somewhere else. The walk's published progress is called DeckInfo, yet it holds a running walk's phrase, counts and status, not information about a deck. The walk screen composable is called CardContent. The callback used for the payment page and provider sign-in is ContextCallbackFactory2. These names make the router and the screens hard to follow. Rename them, and the few others like them, so each name says what it holds or does. Behaviour must not change.

In the screen router, cases 6 and 7 read UiState.walk into a local typed DeckInfo and pass it to AppScreens.CardContent and SessionSummary. The data class's own doc admits the problem: it lists WalkProgress and WalkState as other names, and it says CardContent is the walk screen. Two field comments, for 2 and 14, are bare numbers. The remembered callbacks for openPaymentPage and linkNativeAccount come from ContextCallbackFactory2 built with id 0 and id 1. The "2" probably exists only to tell it apart from another factory. Its doc says it holds a MainViewModel and a Context.

I'll rename DeckInfo to WalkProgress, since the doc already offers that name. Then I can drop the "Other names" line and fill in the comments for deckTitle and skipCount. CardContent becomes WalkScreen, and ContextCallbackFactory2 becomes ViewModelContextCallbackFactory after the two fields it captures. In the router these are type and call-site renames only. The ids 0 and 1, the remember keys on viewModel and context, and the argument order to WalkScreen all stay as they are. I'm renaming rather than adding typealiases, because keeping the old names around would bring back the confusion.

Renames elsewhere follow the same idea. MainViewModel's remoteStore is really the guest's local library ("galnorex_guest_deck"), so it becomes guestLibraryStore, and its comments need to follow. Its declaration order must stay above the property that calls localDeckOf during construction. Its session player becomes previewPlayer, and DeckUtils.CODES becomes LEVEL_CODES at every use in SessionActionHandler. Anything else that refers to these names still needs a search. No test should need new assertions. The build compiling, and the existing screen and walk tests passing unchanged, are what pin this down.